The privacy controller factory still wires itself up through the old startup-timing and preferences accessors, TimeToStartController.get() and Prefs.instance(). The project is moving to the renamed singletons and their getInstance() accessors. Update the factory so the privacy controller builds against the current API, keeping its behaviour the same.

Today PrivacyControllerFactory.create() builds a GdprStatusController from the companion's log and TimeToStartController.get(). It wraps Prefs.instance() in PrivacyPrefs and hands both to a new PrivacyController. Other code is being moved to AppPreferences.getInstance(); PrefsLazyInitializer, for example, is switching from AppPreferences.instance() to getInstance(). The startup-timing singleton is probably being renamed to StartTimeTracker with a getInstance() accessor as well. I want this factory on the same names. I'm swapping only the imports and the two accessor calls. The construction order and the arguments to GdprStatusController, PrivacyPrefs and PrivacyController stay as they are.

I could leave forwarding shims under the old names, but that keeps two ways to reach the same singleton. It's cleaner for every caller to move together. I still need to grep for remaining TimeToStartController.get() and Prefs.instance() callers. A test should check that create() returns a PrivacyController wired with a GdprStatusController and PrivacyPrefs built from the new singletons, with the same behaviour as before.